On the select-truck list, the pull-to-refresh hints are swapped. Pulling down says "下拉可以加载更多" even though it refreshes, and pulling up says "上拉可以刷新" even though it loads the next page. The hints should match what each gesture actually does, so users aren't misled.

The list runs in PullToRefreshBase.Mode.BOTH. getLoadingLayoutProxy(true, false) configures the pull-down header and getLoadingLayoutProxy(false, true) configures the pull-up footer. The header currently says "下拉可以加载更多" and "松开加载更多", and the footer says "上拉可以刷新" and "松开后刷新". Since onPullDownToRefresh is the refresh path, the text on each end is the wrong way round. The fix is to swap the pull and release labels between start and end: "下拉可以刷新" and "松开后刷新" on the header, "上拉可以加载更多" and "松开加载更多" on the footer. The refreshing label "加载中" and the footer's last-updated text "正在刷新" stay as they are.

I'm changing only the strings, not which proxy each listener handles, because the listeners already do the right thing. The same swapped block appears in the order, policy and publish-resources screens, so they all need the same swap. A check should pin down that each proxy shows the text for its own gesture.